In the permissions/requisites flow, the navigator methods for the welcome screen and the EULA screen have swapped names. The one called navigateToEula opens the welcome fragment, and the one called navigateToWelcome opens the EULA fragment. The names should match where each method goes, so that callers read correctly.

In PermissionsRequisitesManager, navigateToEula calls navigateSafely with R.id.welcomeFragment, and navigateToWelcome calls it with R.id.eulaFragment. Behaviour works today only because the callers lean on the wrong names. CheckRequisitesViewModel.openNextFragment calls navigateToEula to reach the welcome screen. WelcomePresenter.onLicenseLink calls navigateToWelcome to reach the licence screen. Anyone reading or adding a call would be misled.

I'll swap the two names rather than the destination IDs, and update both callers to the matching name. Either fix needs the call sites touched, but renaming keeps each body paired with its real target. Runtime navigation should stay the same: openNextFragment still lands on the welcome fragment and onLicenseLink on the EULA fragment. I still need to search for any other callers or mocks of these two methods, since an unchanged caller would now go to the opposite screen. A test should check that navigateToWelcome targets welcomeFragment, navigateToEula targets eulaFragment, and both callers use the right method.